A horizontal ViewPager nested inside a vertically scrolling parent fights with it: the parent often steals swipes meant for the inner pager, or the pager blocks vertical scrolling. Horizontal drags should page the inner pager, and vertical drags should scroll the parent.

Right now onInterceptTouchEvent in HorizontalInnerViewPager just defers to the ViewPager superclass. It says nothing to its parent, so the outer scrolling container applies its own interception rules and can grab a gesture before the inner pager decides it is horizontal. I want the inner pager to decide direction itself. On ACTION_DOWN I record the touch position into downPoint and call requestDisallowInterceptTouchEvent(true), so the parent cannot take the gesture before any movement is known. On ACTION_MOVE I compare the absolute x and y distances from that point. If x is larger, I keep disallowing. Otherwise I release the parent so it can intercept vertical scrolls.

downPoint has to exist as a field with float x/y; I still need to confirm it is declared and set up in this class. I keep returning super's result so the pager's own paging logic does not change. There is one edge case. When the x and y distances are equal, the strict greater-than comparison hands the gesture to the parent. A test should check that a mostly horizontal drag pages the inner pager, a mostly vertical drag scrolls the parent, and a fresh ACTION_DOWN resets the reference point.